Opening a loaned title, or finishing a download, does not count towards the recommend-this-app prompt today. That prompt should appear for people who actually use the app. Opening a title should count as a reading, and a completed download should count as a download.

Right now LoanRecordOpener.openLoanRecord dispatches to the HTML, media or reader path without recording anything for the share prompt. DownloadRecordService moves a record to done without recording anything either, and that happens in two places: on CONTENT_DOWNLOAD_COMPLETED and in the queued-download completion. The prompt is probably fed only by other signals. RateAppUtils still exposes getLaunchCount, and its doc says launches drive the rate prompt. If that getter no longer has callers, I drop it and trim the doc, but I still need to check for callers. I record the reading once, at the top of openLoanRecord, before the branching, so every kind of record counts. I record the download alongside each Done transition, and not in the cancel path.

The test already opens records and checks the intents. It should also check that the "ShareThisApp" preferences hold share_event_reading equal to 3 afterwards. I should confirm that the test isolates those preferences between runs, probably in the @After cleanup.